The CDN-driven A/B test base class gives subclasses and callers no way to read which test and variant a user got, or whether a variant was applied. Subclasses also cannot change what happens when assignment succeeds or fails. Variant picking must also read the variant list under the parameter model's current field name.

Right now `assignVariant` writes `testName` from the parameter, but this class does not declare that state, and nothing here records the chosen variant name or whether one was applied. It also reads `parameter.variants`, while the code should use the list under the name `variant`. The rest of the picking logic stays as it is. It sums the weights, throws IllegalStateException when the sum is zero or less or when no variant matches, and does a cumulative pick: with weights 1 and 3 and a drawn 2.5, the second variant wins.

I'll declare `testName`, `variantName` and `isApplied` here so every subclass has the same state. I'll also add two protected open hooks, `onAssigned` and `onAssignmentFailed`. Their defaults are `disable()` and `enable()`, matching what each outcome means. Hooks let a subclass override the behaviour without copying the flow. Whoever calls `assignVariant`, probably `initialize`, still needs a look so that a throw leads to the failure hook. I should also check whether subclasses already declare any of these fields. Tests should pin that `testName` comes from the parameter, the cumulative pick result, the throw when the weight sum is zero or less, and which default hook runs on each path.